The category select/deselect analytics in the edit-categories screen build their parameters from the bare category. The helper should take the catalog list item the adapter already handles, so category analytics live on the item and can later use more of it. The recorded category dimension should stay the same.

Right now `Analytics.buildParamsForCategorySelected(Context, Category)` starts from `buildEmptyParams` and puts `category.getTitle()` under `DIMENSION_CATEGORY`. Both call sites in `CheckCategoriesAdapter`, for "category_selected" and "category_deselected", unwrap `item.category` first. I want the helper to accept `CatalogCategoriesFragment.Item` directly and read `item.category.getTitle()` itself, so callers just pass the item.

The cost is that analytics now imports a UI fragment type and drops its `Category` import. That couples the analytics layer to the catalog UI, which I accept for this helper. Any other callers of the old signature probably exist elsewhere and need a search. I will update both adapter calls to pass `item`.

A null `category` inside the item still fails as before, and a null item now fails too. A test should check that the map holds `item.category.getTitle()` under `DIMENSION_CATEGORY` along with the base params.